The activation code tests drive the UI with raw performClick calls on dialog buttons. They never check that the code input actually sits inside the layout that shows the error. The tests should press buttons the way a user would, as other screens' tests already do. They should also confirm the input belongs to that layout, so a passing test really reflects what the user sees.

Right now the accept path in ActivationCodeTest waits for the new AlertDialog and checks the stored code is "TEAM-2027". It then calls performClick on the positive button directly and waits for the screen to finish. performClick fires the listener no matter whether the button could actually be pressed. The other tests, such as ProfileJobsTest, are moving to Taps.press for the same reason, so I'll switch the dialog button to Taps.press. The rest of the flow stays as it is.

In the refusal test, the loop submits "" and "NOT-A-CODE" and waits until layout.error is non-null. That only proves the TextInputLayout got an error. It doesn't prove the error shows on the field the user typed into. activationCodeInput could be a separate EditText outside the layout, and the test would still pass. A cheap guard is to assert once, before the loop, that findViewById for R.id.activationCodeInput is the same object as layout.editText. assertSame is the right check because identity is the claim, not equality. I'll need to import it and add a short comment explaining why the check is there.